The HTTP client setup in DeviceConnection uses misleading names. The basic-auth Authenticator is held in a variable called interceptor, and its callback parameters are called chain and request when they are really a Route and a Response. That reads as if an interceptor chain were in play, and "request.request()" is confusing to anyone tracing auth behaviour. The names should match what the objects are, and the snapshot URL code can be tidied in the same pass. Behaviour must stay exactly the same.

In buildHttpClient, both connection-mode branches give builder.authenticator an anonymous Authenticator. That Authenticator builds a basic credential from credentials.getDisplayName() and getNickname(), then sets the Authorization header on a new builder made from the failed response's request. The local variable holding it is called interceptor, and authenticate's parameters are named chain (a Route) and request (a Response). Those names look like leftovers from the Interceptor API, and they make "request.request()" look like a request nested inside a request. That is the confusion I want gone.

The fix is a pure rename. The variable becomes authenticator, and in both anonymous classes the parameters become route and response. The body then reads response.request().newBuilder(). I am not changing anything else, such as merging the two identical anonymous classes into one shared instance. That would be a worthwhile follow-up, but it goes beyond a readability pass and touches the branch structure. The final builder.authenticator call only needs its argument renamed. Separately, in the snapshot download path, the temporary encoded string is used only once, so I can inline URLEncoder.encode(camId, "UTF-8") straight into getSnapshotUrl. It stays inside the same try block, so the retry-on-failure behaviour the comment describes does not change.

A parallel cleanup in the parser renames a misnamed sceneDevice to cameraDevice. Since every change here is a rename or an inline, compiling is the main check. A sanity test should still confirm that a 401 produces a retried request carrying the basic Authorization header, and that a snapshot request for a camera id containing reserved characters is still URL-encoded.